RowView reads its XML attributes from the TypedArray using bare integer positions. Its doc comment already warns that reordering the RowView styleable would shift every value it reads. So adding, removing or re-sorting an attribute can quietly give the wrong colour, size, text or flag to the wrong field, with no compile error. The same fragile pattern shows up in HeaderVew and RoundImageTextView. I want each attribute read tied to the attribute it actually means, so the styleable declaration can change without breaking these views, and the warning can go.

Today initView calls obtainStyledAttributes with R.styleable.RowView. It then pulls each value by a literal index: 17 for isEdit, 4 for the left text, 5 and 6 for the left colour and size, 11, 12 and 16 for the right text, colour and size, 14 for the hint, 1 for inputType, and so on down to 2 for leftRes. These numbers are only correct while the generated R.styleable.RowView array keeps its current order. The comment above the method says this openly. So any edit to the styleable, even one that just adds an attribute, can move values onto the wrong fields without any error.

The root cause is that the index comes from the order of the array, not from the attribute itself. The build tools already generate a constant for each attribute's position, named from the styleable and the attribute, such as R.styleable.RowView_row_withEdit. Those constants are regenerated with the array, so they can't fall out of step with it. I'll use them in place of the literals and keep the getBoolean, getColor, getDimension and similar call for each field unchanged. Every default also stays as it is: 16sp text sizes, 15dp side padding, 13dp vertical padding, Gravity.CENTER_HORIZONTAL, hasLine defaulting to true, and 0 for the resource ids and lineLeftPadding.

The risky part is matching each current number to the right attribute name. I have to read the styleable declaration and confirm, for example, that index 8 really is row_paddingVertical, 13 is row_rightTextGravity and 0 is row_bottomLineColor. A wrong pairing would hide a bug behind a name that looks correct. Where the old number and the attribute's meaning disagree, the declaration decides. I'll look again if any mapping seems odd. The inputType read still goes through ItemInputType.mapIntToValue with the same default, so only the index argument changes.

I could also have kept the numbers and added comments naming each attribute, or copied the styleable order into local constants. Both still break on the first reorder, so neither fixes the problem. The generated constants are the standard approach and cost nothing.

HeaderVew and RoundImageTextView share the pattern, so I'll fix them the same way. HeaderVew reads seven values by position from R.styleable.HeaderVew. RoundImageTextView reads one, the order flag that picks which layout to inflate. Their comments should also lose the sentence about reordering, since it stops being true. The rest of each comment still applies and stays: RowView keeps its note about isEdit staying false without attrs, and HeaderVew keeps its note about defaults when attr is null. Whatever happens when attrs is null is outside the attrs branch, so this work doesn't affect it.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. For example, row_rightTextSize should land in rightTvSize, not in a neighbouring field. A second case should leave the attributes out and check the defaults listed above. A useful extra check is to reorder the attributes in the styleable declaration and confirm the same assertions still pass. That is exactly the failure this work is meant to prevent.